The presenter method that every UI binding feeds is called event2. The name says nothing about what it does and reads like a leftover second version of something. Anyone writing a new screen has to find out from the helper classes' Javadoc that their presenter must override event2 to receive clicks, menu actions, page changes and seek bar events. Please rename this hook across the presenter base class, the activity and fragment binding helpers, and every presenter that overrides it. The new name should say it handles item events. Behaviour must not change.

ClickableActivity subscribes a set of errorHandler streams to getPresenter().event2(): app bar offsets, page selections, menu item actions and view clicks. Some of these use a given ItemEvent and some wrap the id in a SpacerItem. BindingFragment does the same with errorView streams for view clicks, IME submits and seek bar progress. Each concrete presenter overrides event2 to return a Consumer<ItemEvent> that switches on event.getId(), except the two router presenters, which compare it in an if. The mechanism works. The only issue is the name, which gives no hint that this is the single entry point for UI events. The Javadoc in both helpers spells out "event2 consumer" to make up for that.

I am going with a plain rename to eventHandler. It reads as what the method returns and keeps the Consumer<ItemEvent> signature. I thought about keeping event2 as a deprecated delegate, but every override is in-project and has @Override, so a clean rename is simpler. Any override I miss will then fail to compile instead of quietly falling back to the base version.

The rename has to reach the declaration in the Presenter base class, which I still need to check. It also covers every call site in ClickableActivity and BindingFragment, including the duplicate bindView/bindViewEvent and bindViews/bindViewEvents pairs, and every override. Several overrides use the fully qualified io.reactivex.functions.Consumer, and those get renamed the same way. I will also update the class Javadoc in both helpers so it names the new method. I should search for any other caller or test that refers to event2 by name.

No logic changes, so a test only needs to pin down that a bound view click still reaches the presenter's overridden handler with the expected id. A presenter that forgot to rename would fail to compile, so most of the risk is caught at build time.